The route picker dialog's analytics call goes through opaque single-letter names (ak, .a()) that are unclear and don't read as the Google Analytics tracking library's documented event API. It should use that API so it builds against the real library and stays readable, without changing what gets tracked.

When the picker's OK button is pressed in CreateRoutesDialog, and only if the activity is a SubActivity, the code calls sa.easyTracker.a(ak.a("route activity", "routes list", "picker ok press", null).a()). Going by the arguments, this builds an event from a category, action, label and null value and hands it to the tracker, but the names say nothing about that. I'll switch the import to the library's MapBuilder and write the call as createEvent(...).build() passed to easyTracker.send. I keep the same four arguments and the SubActivity guard, so the recorded event does not change.

The same pattern shows up across the project: route deletion, add-your-company, map list sorting, favorites, route download and UnZipHelper. They should all move together so nothing still points at the old names. I need to check that SubActivity's easyTracker field is typed as EasyTracker, so that send resolves. A test should confirm that pressing OK from a SubActivity sends exactly one event with these strings, and that no event is sent for any other activity.